The per-tick orbit step in OrbitStrafeSpellTemplate copies several values into extra final locals before scheduling the next tick, though some already qualify for lambda capture. The clutter hides which values really need copying. Trim the redundant copies while keeping the orbit behaviour exactly the same.

At the end of orbitTick I make a, r, tr, d and t purely so the lambda handed to DelayedTaskScheduler.schedule can capture them, then call orbitTick again one tick later. Only some of those copies are needed. newAngle and newTravelled look like they are assigned exactly once, so they are already effectively final. tick is never modified, so the expression tick + 1 can be evaluated inside the lambda and gives the same value as the precomputed t. radius and dir, though, are probably reassigned earlier in the method, so r and d have to stay. The existing comment about effectively final copies still describes those two.

The one risk is compilation: if newAngle, newTravelled or tick are reassigned anywhere in the method, the compiler will reject the capture, and I'll keep the copy for that value. PendulumSwingSpellTemplate builds its tick counter for the next step the same way, so I'll tidy it alongside. Runtime behaviour must not change. A test should check that successive steps advance the angle and the travelled distance and increase tick by one each time, with total passed through unchanged.